The payout method flow container presenter no longer fits the shared wallet flow container base presenter, whose hooks have been renamed, and the analytics handler and flow router it imports have moved to new locations. The refill container and the fragment already use the new names, so the payout side has to match before the feature compiles. Payout behaviour must stay as it is. Preview or fields content is shown depending on the flow data. The FAQ link comes from the plank. Opening the FAQ still sends its analytics call.

Today the presenter overrides showFlowData, onFlowFinished, getFlowData(), getFaqLink() and onLinkClicked. The base presenter now declares setupFlow and onToolbarBackClick as abstract, reads the flow through a data property and the note through methodNote, and the fragment's FAQ button calls openFaq. The old overrides therefore match nothing. I also need to repoint the imports. PayoutEventHandler now comes from app.analytics3.PayoutConfirmationView and FlowContainerRouter from router.FlowRouter. I alias both to keep their old local names, so the body and constructor stay untouched.

I rename each hook and leave its body as it is. setupFlow keeps the when over data that has no else branch, so any other subtype still shows nothing. The explicit casts to PayoutPreviewData and PayoutFieldsData have to stay. data is a property with a custom getter, so Kotlin won't smart-cast it. The refill presenter avoids the casts by binding a local in the when, but I'd rather not reshape the payout logic here. onToolbarBackClick stays empty for payout. The refill side tracks a back-icon click there, and I'm not adding that. methodNote returns the plank's faqLink, so a missing plank gives null. That probably leads to the FAQ button being hidden, but I still need to check how the base passes the note along. openFaq calls super first and then showAmountText(null), as onLinkClicked did.

Tests should cover several cases. Preview data should call showPayoutPreview and fields data should call showPayoutFields. methodNote should equal the plank's faqLink, and be null without a plank. openFaq should call through to the base and fire the analytics call once.